The login and registration code is hard to read because names do not match what they hold. A deep-link registration stores the one-time code in a field called uid, the uid in healthId and the environment in userId, and a comment is needed to explain this. The shared alert-dialog helper and a few other helpers take differently named parameters at each call site. The QR navigation callback accepts a barcode that may be null. Names should say what they carry and be the same everywhere, so that mistakes show up in review. Registration behaviour must stay the same.

Today, when the scanner fragment is opened from a deep link, it builds UserInfo with the device id and then puts args.otp into uid, args.uid into healthId and args.env into userId. The comment above that call exists only to explain the mismatch. Once UserInfo names its fields otp, uid and env, the call reads one to one and the explanatory sentence can go. The remark that the empty-string fallbacks never apply stays true, because isDeepLink has already checked that all three args are non-blank. I also need to look at every other place that builds or reads UserInfo, most likely registerWithQrCode and the QR parsing path, and rename them there too.

The error dialog in showRegistrationError is called with positiveButtonTitle and positiveButtonListener. Other screens call the same kind of helper with shareText, positiveText, positiveButtonLabel and onClickListener. I want one vocabulary: positiveButtonText, negativeButtonText, neutralButtonText and onClick. Renaming the helper's parameters is better than adding aliases, because aliases would keep the drift alive. The calls in LoginActivity, BiometricHelper and MainActivity move over at the same time, and so do the small renames for Logger, launchActivity, the share-log visibility setter and the user-configuration flow. The click handling stays as it is: handleDialogClick still runs only for BUTTON_POSITIVE.

navigateToNextPage now takes a non-null Barcode, so DetectCodeNavigation must change as well. Every caller has to have a real barcode before it calls, which pushes the null check back to the detector instead of leaving it to scanQRCode.

While I am in the fragment, I am giving the registration flow named steps. registerAfterStart collects registrationState for as long as the view lives. On RegisterWithUserInfo it calls registerWithQrCode on Dispatchers.IO, on Success it opens MainActivity, on Failure it shows the error, and it ignores every other state. prepareDeepLink resets the state to InitialSetupOfScanner before it starts collecting. bindCameraAfterProvider emits ScanQrCode once the camera is bound. The edge case is a stale Failure or Success left in the state flow when the view is recreated; without a reset it would show the dialog again or navigate a second time. I still need to check how startRegistrationProcess and handleDeepLink call into these steps.

Tests should cover three things. A deep link with otp, uid and env produces a UserInfo with exactly those values in the matching fields. A failure that has already been shown does not show again after the view is recreated. The registration dialog still calls handleDialogClick on its positive button.